When saving an edited photo fails in the filters screen, nothing tells the user. The error is only printed to the log, and the screen just stays open, so it looks like the save button did nothing. The same silent failure happens in the other editing screens. The file stream used for saving is also not reliably closed when writing fails. And the filter thumbnail list is sometimes changed off the UI thread while the list view may be reading it. Users should see a short message when a save fails, and the thumbnail list should update cleanly.

Right now the save handler in FiltersImgActivity catches any exception, prints the stack trace and does nothing else. The activity stays open with no message. I want a short Toast using a save_failed string resource in that catch. The other editing activities (FocusOnActivity, BlurImgActivity, ShapeBlurImgActivity, TemplateActivity) get the same message so the behavior is consistent. I still need to check that save_failed, and open_failed for the image-loading paths, exist in the string resources.

In the save method, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. Switching to try-with-resources closes the stream on every path. The explicit close inside the block then runs a second time, which is harmless for a FileOutputStream, so I can leave it in. A hand-written finally block would also work, but it is noisier and easy to get wrong.

The thumbnail loader currently calls array__filters_list.clear() and addAll on the background thread. Only notifyDataSetChanged runs on the UI thread, so the RecyclerView can read the list while it is half-filled or empty. My fix is to collect processThumbs' result into a local list on the worker thread, then do the clear, addAll and notify together inside runOnUiThread. Because the local is never reassigned it is effectively final, so the Runnable can capture it.

To test, I would force the output file to be unwritable and check that the toast appears and the activity does not finish. I would also check that the filter list fills correctly after an image loads, with no inconsistency crash from the adapter.